Screens in other areas are opened by spelling out their fully qualified class names as strings. If one of those activities is renamed or moved to another package, nothing fails at build time. The tap just crashes or does nothing at runtime. Cross-area navigation should break the build when a target screen moves or disappears, so these mistakes are caught before release.

Right now ScreenRoutes has a private open helper that takes a className string and builds the intent with setClassName, then puts one extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Two of its callers already reference the activity class (GameDetailActivity, GameListDetailActivity), but only to turn it back into a string with .name. quicklyJumpGameRole still passes the ArchiveDetailsActivity name as a raw literal. That literal is the real hazard, because the compiler never checks it. The same pattern appears in AppRouter's own open helper and in RankingMainFragment's download button, so I'll change those at the same time.

The simplest fix is to have open take a Class<*> and build the intent with Intent(context, screen). Going through .java.name would keep a string path that could drift back into raw literals. Extra keys ("appId", "archiveId") and the NEW_TASK check stay as they are. Note that jumpGameCircle passes albumId under "appId", and that is left unchanged. This depends on the calling module compiling against the target activities. I should confirm each referenced class exists at that path. A test should launch each route and assert the resolved component and extras.